Across the SDK, nullability is marked with odd `NonNull2`/`Nullable2` annotations from an `annotation` package. Android Studio's lint and Kotlin callers don't understand them. Public signatures, including the error-code lookup here, should carry the standard AndroidX nullability annotations so that tooling and Kotlin interop treat them correctly.

Right now `ErrorCodeToMessage` imports `annotation.NonNull2` and `annotation.Nullable2`. It uses them on the `INSTANCE` field and on `getErrorMessage`, which takes a nullable `Integer code` and a nullable `String message` and returns a non-null `String`. It is unclear what these annotations are. Kotlin and lint probably don't recognise them, so callers get platform types instead of real nullability. I'll swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll keep every annotation in the same place so the contract stays exactly as it is. I could drop the custom annotations entirely, but that would throw away the nullability information that already exists.

This applies across the SDK. `ICache`, `IOperation`, `LDPayCallback`, `LDInitCallback`, `LDNative`, `LDLoginService`, the enums and others all need the same swap in the same pass. The build probably also needs an `androidx.annotation` dependency, which I still need to check. A compile check matters most here, with nothing left importing the `annotation` package. Behaviour stays the same: the fallback for 90001 is untouched.